getCurrentSpan in ConfigHelper uses the opaque local names s1 and s2 for the current time and the last ad-show time. Readers have to work out which is which. The names should say what they hold, and the method's behavior and log output must not change.

getCurrentSpan takes the current wall-clock time and divides it by 1000 to get seconds. It reads the "pre_ad_show_timestamp" preference in milliseconds, defaulting to 0, and divides that to seconds as well. It logs both values along with getAdShowInterval(). It then returns now minus last show minus the interval, which the doc comment illustrates with a -300 example. The only problem is readability: s1 and s2 give no hint that one is "now" and the other is "last shown", and in a subtraction that order matters. I'm renaming them to nowSeconds and lastShowSeconds, which also records the unit after the division.

This is purely a rename. The arithmetic, the preference key, the default, the log format and the call to getAdShowInterval all stay identical. I'm not extracting the key into a constant or caching the interval, even though it is called twice, because that would go beyond the intent. Nothing outside the method changes. An existing test of the return value, such as the doc comment's -300 case with a mocked clock and preference, should keep passing unchanged.